The interface that platform initialization reports its result through is named AdConfig2. That name suggests configuration, but the type is really a success/failure callback. Readers of every ad platform adapter are misled by it. Give the type a name that says what it is, and change nothing else about initialization.

Right now `AbstractAdPlatform.init` takes an `AdConfig2` listener and, unless init has already succeeded, queues it in `initListeners`. It then passes an anonymous `AdConfig2` wrapper into `initPlatform`, and that wrapper routes the result through `notifyListener`. Each adapter overrides `initPlatform(AdConfig2)` and calls `onInitSuccess(platformId)` or `onInitFailure`. This holds for AdMob, Vungle, Tradplus, Topon, A4G, Bigo, Pangle, Mintegral and Facebook. The type is only ever used as an init-result callback, and the name `AdConfig2` hides that. I'm renaming it to `PlatformInitCallback` in the `init` package, next to `InitError`.

This is a pure rename. In the AdMob adapter, only the import and the `initPlatform` signature change. The TaskExecutor body and its behaviour stay the same. The same has to hold for every other adapter, for Mintegral's static `runInitPlatform`, for Facebook's `InitCallback` field and constructor, and for the `AdPlatform` interface. Some parameters keep old names like `adConfig` and `configTask`. I'll leave them, because renaming them widens the change without fixing anything. Any remaining `AdConfig2` reference will fail to compile, so a clean build is the main check. Existing init tests should keep passing as they are.